When a payment attempt fails, the error handling in the payment task runnable logs a processing-error event and a payment-ended event. Their parameters are built in a project-specific map type instead of an ordinary Java map. We want these events built with a standard map, so the analytics call gets plain map data and the code no longer depends on that custom type. This applies to the card number, card holder, generic and UPI collect branches. The event names, keys and values must stay exactly as they are now, so existing dashboards keep working.

Today every error branch in the runnable builds its analytics parameters the same way. It declares an `AbstractMap`, assigns it a new `EventParamMap`, puts keys such as `payment_mode`, `error_code`, `error_message`, `payment_method`, `channel` and `payment_attempt_status` into it, and passes it to `AnalyticsUtil.addEvent` with `cfevent_payment_processing_error` or `cfevent_payment_ended`. The card number branch and the card holder branch always report `CARD` as the mode on the processing error. The generic branch uses the payment option's own mode. The UPI collect branch fixes the mode to "UPI". The paths guarded by `errorCategory != 5 && errorCategory != 6` map `QR_CODE` to "UPI" for the ended event.

The need is to stop relying on `EventParamMap` at these call sites. What that class adds beyond a normal map is not something I should assume. Its removal or change elsewhere in the project is probably why this runnable must move off it. Either way, these call sites only ever use `put` and pass the map on, so a standard map covers everything they do.

I am choosing `java.util.HashMap` over two alternatives. One is to tighten the declared type to `Map<String, Object>`. The other is to add a factory method for event parameters. `HashMap` extends `AbstractMap`, so every existing `AbstractMap` declaration still compiles unchanged, and the edit stays a one-word swap per site plus the import. Generifying the locals would be cleaner, but it would widen the change for no behavioural gain, and it would need `addEvent`'s signature checked as well. A shared helper would just recreate the custom type I am moving away from.

There are behavioural edge cases to check before I commit to this. `HashMap` accepts null values, and `checkoutError.getMessage()` or `getCode()` may well return null. If `EventParamMap` dropped or replaced nulls, `addEvent` would now receive them, so I need to look at how `AnalyticsUtil.addEvent` handles null values. `HashMap` also has no iteration order. If the old type kept insertion order and anything downstream serialises parameters in order, `LinkedHashMap` would be the closer fit, and that needs a look too. The guard on `getName()` being non-null and non-empty before adding `payment_method` does not change, so an absent name still leaves that key out.

Beyond this file, I add the `HashMap` import here. The `EventParamMap` import either goes away here or is already gone, and any other analytics call sites that build `EventParamMap` need the same treatment. I should also confirm that nothing, including `addEvent` itself, casts its argument back to `EventParamMap` or checks its type, because that would now fail at runtime.

Tests should drive each error branch and capture what reaches `addEvent`. For card number and card holder errors, I expect a processing error with `payment_mode` "CARD" plus the error code and message, followed by an ended event marked cancelled. That ended event should include `payment_method` only when the name is present. The generic branch should carry the option's own mode. UPI collect should send "UPI" for mode, the option's id as the processing error's channel and "COLLECT" as its method. `QR_CODE` should be reported as "UPI", and categories 5 and 6 should skip the ended event on that path. I would also cover a null error message, so the chosen null behaviour is pinned down explicitly.